In the section items feeding the template options, the value the option listener reads as `type` is the section's type rather than which item the user picked. Choosing an option therefore acts on the wrong thing. The listener should get the picked item's index.

Today `SectionItem.type` is a computed getter that returns `sectionType`. The template option listener reads `type` expecting the position of the chosen item within the section, so it sees the same section type whichever entry is tapped. The fix is to have the getter return `selectedIndex`. I could instead point the listener at `selectedIndex` directly, but it reads `type` and probably has other callers that rely on that name, so keeping the name and changing what it returns is the smaller move. I also need to check whether anything else reads `type` and still wants the section type; those readers should switch to `sectionType`.

While I am in the class, I will move the property above the KDoc that describes the note editor's secondary constructor. At the moment the property and its own comment sit between that KDoc and `constructor`, so the constructor's documentation ends up on the wrong declaration. The secondary constructor's `type` parameter still means the section type. That name overlap is confusing, but it is left alone here.

I still need to check what `selectedIndex` holds when nothing has been picked yet, and whether the listener copes with that value. A test should pick an item at a non-zero index and assert that the listener receives that index, not the section type.